Every Robolectric activity test has to repeat part of the app's startup before it can run: it installs an `Analytics2` into `AnalyticsProvider`, and some tests also initialise `ContentPacksHolder` or `VideoMetadataCache`. A test that forgets this fails for reasons unrelated to its subject. The tests should get this startup state the same way the app does, not copy it.

Today each test sets up the startup singletons itself, in its `setUp` or at the top of the test. In this test that means `AnalyticsProvider.setAnalytics(new Analytics2(app, "test"))`, plus `ContentPacksHolder.getInstance().init(...)` with a placeholder packs address and a "packs" folder under the files dir. The comment there says why: the extension rows read the installed packs. `VideoTrimActivityTest` does the same with `VideoMetadataCache.init`. These are copies of what the application does at start. They drift from it, and every new test has to rediscover them.

A shared base class or JUnit rule would still be a second copy. I would rather have the state come from one place, probably the Application that Robolectric creates for these tests. The exact mechanism still needs a look, so each test can then drop its setup calls and the now-unused imports.

One edge case: `SoundPickerTest` still calls `ContentPacksHolder.init` itself, with its own address and install listener. I need to check that a second init is accepted and that the test's values take effect.

The tests that matter are the existing ones, run without manual setup. This test should still show the message and an offer that opens the store.